Several recharge and bill-payment flows misbehave. Two R-offer lookups sent close together can deliver one lookup's answer to the other's caller. After R-offers are fetched a second time on the plans screen, tapping an offer should fill the amount once and close the screen. A recharge that times out must never be sent again, or the customer may be charged twice. Electricity bill details should show each fetched bill on its own, with no amount line when the bill has none. Leaving a required electricity dropdown on its prompt should be refused before any bill lookup is sent.

The symptoms sit in several different classes, so I start with the behaviour the tests must fix. For R-offers, the lookup goes through SessionRequester.getInstance(...).fetchData(callback, url, params). It is a singleton. If it keeps one callback field and overwrites it on every call, two lookups in flight at once both answer whichever caller came last. The fix is to tie each callback to its own request, for example by passing it into the listener closures, instead of keeping it on the shared instance. I need to confirm which way it holds the callback before I change it. To pin this down I fire two lookups back to back, operator "10" and operator "99", for the same number. The first must come back "SUCCESS" and the second "FAILED". If the callback is shared, both codes would go to the second caller and the first would get none.

The offers screen is a separate problem. RechargeOffersFragment can call sendOfferRequest again, and that builds a new adapter. After the refresh, a tap on the first row must fill 149 into the prepaid amount field, finish PlanActivity, and go through AppConstants.pendingOperatorInfo exactly once. The test swaps that callback for a counting wrapper only after the new adapter exists. So the row handler has to read the current pendingOperatorInfo when it is tapped, not a copy taken earlier. A count of exactly one also catches listeners that stack up on the RecyclerView each time a request runs. Those would fire twice.

For payments, whatever sends to AppConstants.rechargeUrl must not retry. A retry after a timeout can put a second charge through. The cleanest check sits on the request itself. I listen for finished requests on QueueProvider's queue, keep the one whose URL is rechargeUrl, and assert that its retry policy rethrows a TimeoutError instead of absorbing it. I use the gas bill path because its end-to-end test already submits through that URL and checks the "62|CA5566|" transaction. That way the no-retry policy is tested on a real payment. I still need to check whether other payment fragments build their requests through the same place. If they don't, each needs the same policy.

Electricity has two issues. First, ElectricityPaymentFragment's bill view should come only from the latest response. For account 10000, whose amount is empty, it should show "Bill # : 10000" and no "Bill Amount" line. A later fetch for 10006 should show "Bill Amount : ₹ 640.00". Probably the view currently prints the amount label whatever the value, or keeps old rows, so each fetch must rebuild the view and skip empty fields. The test checks "Bill Amount" only as text, so I have to hide the row, not just blank the number.

Second, for MSEDCL the second field is a dropdown whose prompt reads "Processing Cycle". Pressing view bill while the prompt is still selected must raise a dialog naming that field and send nothing to /ws/viewbill. The test compares the server hit count before and after the click. Validation has to treat the prompt as no value, just as an empty text field is.

The plans tests cover two nearby gaps. A DthPlanFragment2 tab must be nested under DthPlanFragment, so it has to be added through the child fragment manager. And when PlanActivity gets no simpleRofferType extra, it should fall back to MobilePlanFragment in plan_container instead of failing or showing the wrong screen.